The publish view model no longer builds against the current repository and callback layer. Its login checks, the user-profile fetch and the storage-access confirmation all use the older interface: a start hook, an error that carries an exception, and a nullable boolean for the video state. These calls need to move to what the repository offers now. The behaviour must stay the same: the login gate still skips export and upload, profiles still report loading, success and error, and the negative action still runs whenever a video is not usable.

Right now the view model gates `startExportFlow`, `startUploadFlow` and `isLoggedIn` on `PizzaRepo.isLoggedIn()`. The current repository uses `hasValidLogin()` for that check, so I switch those three places to it and keep the early-return behaviour. `bindUploadCallback` relies on an `onPre(requestId)` hook to post `Resource.loading()`. It also uses a single `onError(PizzaException)`. The callback base now has neither of these. It offers `onSuccess`, `onFailure(message: String?)` and `onError(code: String)`. `confirmStorageAccess` passes a `PizzaBaseCallback<Boolean?>` and treats anything but `true` as negative. The repository now reports the video state through a lambda of success and a state value.

Since there is no start hook, I post `Resource.loading(null)` on `userProfiles` just before calling `fetchUserProfiles`. This should have the same effect, because the assignment runs where the request is issued, which is probably the main thread since `.value` was already used. A comment will explain why loading comes first. The generic type becomes non-null `List<UserProfile>`, while `onSuccess` still takes a nullable list. A failure maps to `Resource.error(null, message ?: "")` so a null message never reaches the UI. An error code maps to `Resource.error(null, "", code)`, which keeps the code available to observers. I still need to check which `Resource.error` overloads exist with those argument orders.

For storage access, the old rule was "negative unless true". The closest match is to run `negativeAction` when the request fails or when the state is anything other than `Feed.VideoState.NORMAL`. I'll update the KDoc to say this, since null no longer applies. Tests should cover these cases. Profiles emit loading and then success. A null failure message becomes an empty string. The error code reaches the resource. `negativeAction` runs on failure and on each non-NORMAL state, but not on NORMAL. Export and upload return early when the login is not valid.